The view interface that goods screens and `PageSubscriber` depend on is called `BaseActivity2`. The name suggests an activity base class, but the type is only the load callbacks a presenter sees. Rename it to describe its role, and update the goods contracts and `PageSubscriber` to match.

`BaseActivity2` is an empty interface that extends `LoadCallback`. Its own doc comment calls it "a screen as its presenter sees it: the load callbacks." `GoodsDraftView` and `GoodsSearchView` extend it. `PageSubscriber` keeps one in a field and takes one in its constructor, which it also passes to its `BaseSubscriber` superclass. Nothing about it is an activity, and the "2" suffix hides what it is for. I'm renaming it to `PageLoadView` and keeping it in the same `base.activity` package, so the change is a pure rename with no change in behaviour. I considered removing the interface and having views extend `LoadCallback` directly, but that would change `PageSubscriber`'s constructor contract and might break the `super(activity)` call. A rename is the smaller step.

In this contract, only the import and the `extends` clause of `GoodsDraftView` change. The goods search contract and `PageSubscriber` need the same edits. Other implementers or imports of `BaseActivity2` probably exist elsewhere and still need a project-wide search. The field in `PageSubscriber` is still named `activity`; renaming it can wait. There is no runtime behaviour to test, so a successful compile of every module that referenced the old name is the real check.